DataViewModel does not work against the request layer. It builds its own repository with no arguments, which probably does not match how the repository is constructed now that it wraps a DataService. Its public methods also share names with the suspend request functions in the http package, so those functions cannot be reached from inside the ViewModel. Screens should keep calling the same ViewModel methods (register, login, getChatInfo and the rest) with unchanged signatures. Those calls should go through the shared request code and one shared repository, and fill the same LiveData as before.

Right now DataViewModel keeps a private `dataRepository by lazy { DataRepository() }` and every public method calls a repository method directly, assigning the result to a LiveData such as requestSuccess, userLd, cancelPushLd or joinUserLd. The http package already has a file-level lazy `dataRepository` built from `RetrofitClient.getInstance().create(DataService::class.java)`. It also has suspend extension functions on DataViewModel (register, login, getChatInfo, saveTravelInfo and others) that build the request map and, judging by their comments, write the LiveData themselves. So there are two paths to the same endpoints, and the ViewModel's no-argument construction is probably not valid against the current repository.

The extensions can't simply be called from the ViewModel because of their names. Each extension has exactly the same name as a member, and in Kotlin a member wins over an extension with an applicable signature. Calling `register(userName, nickName, pwd, code, sex, age)` from inside `register` would resolve to the member, either recursing or failing to compile depending on the parameter types. I'm renaming the extensions with a Coroutine suffix: registerCoroutine, loginCoroutine, getChatInfoCoroutine, saveTravelInfoCoroutine, and so on. The public ViewModel API stays as it is, so no screen has to change. The opposite choice, renaming the members, would break every caller. Folding the extension bodies back into the ViewModel would duplicate the map-building that already lives in the http package.

Some methods have no extension yet: delUser, getMyCollects, getMyResult, getFriendsMsg and getSystemMsg. They keep calling `dataRepository` directly. Those calls now have to resolve to the http package's file-level instance, so I'm changing it from private to internal and deleting the ViewModel's own lazy property. That leaves one repository for everything. While touching those blocks I'm also replacing `CommonUserManager.getUserInfo().getId()` with `.id`. The bean is probably a Kotlin class, and for a Kotlin property the `getId()` form doesn't compile from Kotlin. CommonUserManager also gains a `userInfo` property, which getChatInfoCoroutine uses to read the sender id.

Argument order needs care. The doc comments on register and saveTravelInfo warn that the member and the request function list their parameters differently and that the call maps them by position. I'll point those comments at registerCoroutine and saveTravelInfoCoroutine so the warning stays accurate. I also need to check that every forwarded call still passes each value into the matching slot, for example that pwd and code or sex and age are not swapped. Since all the parameters there are Strings, the compiler won't catch a swap.

The assignment now happens inside the extension, which changes where a failure lands. If the request throws, the extension skips its assignment and the LiveData keeps its old value. launchGo in BaseViewModel then catches the exception and puts the message on its error LiveData. The comment inside register says LiveData.value may only be set on the main thread, and launchGo runs its block in viewModelScope, so I expect the extensions' assignments to stay on the main dispatcher. That is worth confirming for any extension that switches context. getVideoRecommend keeps `isShowDialog = false`. The shared pageIndex still has to be set before each list request, because getEquipmentInfoCoroutine and getTravelByTypeCoroutine read it.

A test should check that each public method ends up setting the same LiveData it set before. For example, getChatInfo should fill chatLd, joinTravel joinSuccessLd, cancelTravel and putsAgainTravel cancelPushLd, and getPhoneCode sendCodeLd. Register should put each argument under the right request key, so a swap of pwd and code or sex and age gets caught. A test should also cover that a failing request leaves the LiveData unchanged and reports through the error path. Finally, the user-scoped list requests (getMyCollects, getMyResult, getFriendsMsg, getSystemMsg) should send the current user's id as userId.